The main air-quality screen's page indicator is driven through opaque one-letter calls whose meaning isn't clear, so binding the pager, turning snapping off and refreshing after cities are added or removed can't be read or reasoned about. The indicator's API should be readable and self-describing.

Right now the activity binds the dot indicator with pageIndicator.a(viewPager), switches off snapping with pageIndicator.a(false), and after every change to the city list calls the bare pageIndicator.a(). Three overloads share the same name, so the call sites say nothing. You only learn which is bind, snap or refresh by reading the indicator. That matters here because the order is delicate. When a city is added, the adapter and indicator have to learn the new count before setCurrentItem runs. On removal, the same refresh comes before updateIndicatorVisibility and the empty-list redirect.

I'm giving the indicator a readable API: setViewPager, setSnap and notifyDataSetChanged. The activity then calls those names at the same three points, in the same order. setViewPager needs the adapter set first, and onCreate already does that before binding, so the order holds. notifyDataSetChanged re-reads the pager's current item and requests layout, so the dot row resizes to the new count. A test should check that the dot count tracks add and remove, and that the filled dot follows the current page.